When a package has its own itinerary, the package detail's Itinerary tab should show it, for example the Sheikh Zayed Grand Mosque day for the Dubai package. Instead it shows the general itinerary ("City tour and Burj Khalifa"), which misleads travellers about what the package includes.

FragmentItinerary first handles the package itinerary, arrayListItineraryPackage. It then always runs a second block that checks only arrayListItinerary. That block sets rlNoDataFound, rlNoInternet, recyclerItinerary and fabLocation based on whether the general list has entries. Because it runs even when package entries exist, it probably overrides the earlier setup. The tab then shows the general itinerary, or hides the list, instead of the package's own days. I'll run that general block only when arrayListItineraryPackage is null or empty. That keeps the current behaviour for screens without a package itinerary and lets package data win. I prefer this to reordering or merging the two branches, because it leaves both code paths untouched. I still need to check that the package branch sets the visibility of every view itself. Otherwise the no-data and no-internet views could be left in a stale state.

The package test currently expects the Itinerary tab to contain "City tour and Burj Khalifa", which encodes the wrong behaviour. It should instead expect the package-specific text "Sheikh Zayed Grand Mosque". The other tab expectations stay as they are. The test should pin down that the package itinerary is what the user sees when it is present. The fallback to the general itinerary when the package list is empty would ideally be covered by a separate case.